FlagSet is wired to a builder type, and reads field names, that do not line up with the builder that actually produces it. The builder's build() returns a different type, OffloadCapabilities. As a result, DEFAULT and the constructor do not compile against it. FlagSet should be built from, and compile against, the real builder with its primary and secondary flags.

Right now FlagSet's DEFAULT calls new FlagSetBuilder().build(), and the constructor copies isFirst, isSecond and isThird off a FlagSetBuilder. The builder in use is c9. It holds primarySupported, secondaryFlagB and secondaryFlagC, and its build() throws IllegalStateException when either secondary flag is true without primary support. So I'll point FlagSet's constructor and DEFAULT at c9 and map primarySupported to isFirst, secondaryFlagB to isSecond and secondaryFlagC to isThird. I'll also change c9.build() so it returns new FlagSet(this) rather than an OffloadCapabilities. I'm not adding an adapter or a second constructor, because that would keep two builder shapes alive for one value type.

DEFAULT relies on a fresh c9 passing its own check. That holds only if c9 starts with no secondary flag set without primary support; I still need to confirm its defaults. A test should check that DEFAULT builds without throwing. It should also check that each builder flag lands in the matching FlagSet field, and that a secondary flag without primary support still throws.